The bought-goods list crashes when it shows a code exchange. The row tries to display the exchange code and hide the buy button, but those views are never set up. Users should see "兑换码:" with their code and no button, not a crash.

In BoughtAdapter's ViewHolder, the constructor looks up title, value and date, then attaches the click listener. It never assigns result or button. Binding a row whose exchange type is Exchange.TYPE_CODE calls result.setVisibility, result.setText and button.setVisibility(View.GONE) on null fields, so it throws a NullPointerException. The bind path already treats these as real views, so the only missing step is the lookup.

I will find them in the constructor next to the other fields: result from R.id.text_result as a TextView, and button from R.id.btn_buy as a Button. I also need to drop the stale comment saying they are null. Null checks at bind time would only hide the empty code. The row layout probably defines both ids, but I still need to confirm that. A test should bind a TYPE_CODE row and check that it shows "兑换码:" plus the code with the button gone. Non-code rows also need a look, since they may use the same two views.